Two casts in this multi-purpose function class still point at opaque names for types that are being given descriptive names across the project. One is the room owner cast in case 0, the other is the navigation entry context type. They need to reference the renamed types so the code stays readable and compiles alongside the rest of the rename.

The class w_2 dispatches on this.f. In case 0 it casts this.g to a0_2 as the room owner. In a later branch it reads navigationEntry.m as an l4.c_2 context. Elsewhere, the room type is being renamed: TypeContextAdapter's constructor now takes androidx.room.RoomConnectionManager together with z4.SQLiteDriver. The l4.c_2 type is getting the name NavBackStackEntryImpl. If I leave the old names here, this file will either stop compiling or keep names that no longer mean anything to readers.

I only change the type names in the declarations and casts. Behavior stays the same: the getClass() null checks, the null handling of destination and the switch layout do not change. The unqualified a0_2 probably resolves through an import, and I still need to check that import now points at RoomConnectionManager. A clean compile is the main check. Any existing test for case 0 and for the navigation branch should keep passing unchanged.